A loaded MALP keeps the chunks around it ticking, but mobs never spawn there naturally unless a real player is close by. The spawner measures distance only to players. A loaded MALP should count as a player for that measure, so the area it holds open behaves like one a player stands in.

Today the spawn check in NaturalSpawner's spawnCategoryForPosition measures a candidate spot only against the nearest player, via Player.distanceToSqr, and refuses it before any event is posted. There is no hook for this, so an event listener cannot fix it. I'll redirect that one distanceToSqr call in a mixin to a helper in MalpLinks. The helper starts from the player's distance and lowers it to the distance of any loaded MALP in the same level, iterating LOADED and resolving each with find. A MALP that find cannot resolve, or one in another dimension, is skipped. The squared distance stays squared so the vanilla bounds still apply unchanged.

The mixin must be added to sgcraft.mixins.json. A test should place a spot 26 blocks from a MALP with the player 300 blocks away. Before load it should report 274², and after MalpLinks.load it should report 26².